The adapter code still uses vague local names such as `temp` in the printer list's `add` and `remove` loops, which makes the lookup-by-MAC logic harder to read. Rename these locals to say what they hold. Behaviour must not change.

In `PrinterListAdapter`, both `add(PrinterDevice)` and `remove(String mac)` copy `mData` into `oldData`. They then loop over `mData` and call `mData.get(i)` into a local named `temp`. They compare its `getMac()` against the incoming MAC, remove the match and break. The name `temp` says nothing about the object, so the reader has to trace the loop to see it is the device being checked. I'm renaming it to `device` in both methods. This is the same cleanup I'm doing in the other adapters: `temp` becomes `previousIndex` in `LanguageAdapter`, and `i` becomes `viewType` in `ServerAdapter.onCreateViewHolder`.

I'm keeping the loop exactly as it is, with the same index walk, `equals` comparison, single `remove(i)` and `break`. I'm not taking the chance to rewrite it with `removeIf` or an iterator. That would change how many entries get removed when duplicate MACs exist, and a pure rename should carry no such risk. The new name has to be applied to both uses in each loop. No test is needed, because compiling proves the rename is consistent.